The tone curve gives wrong Bézier control points for knots that lie evenly on a straight line. For (0,0), (127.5,127.5), (255,255) the curve should stay a straight identity line, so each control point must sit a third of the way along its segment. Otherwise the image's tones shift when they should not.

ToneCurves.computeControlPoints takes the curve's knots and returns the Bézier control points between them. For evenly spaced collinear knots, a correct smooth-spline solution puts each segment's controls at the one-third and two-thirds marks, which leaves the curve straight. The expected values, 42.5 for the first control's x and 170 for the y of controls[1], suggest the array holds one control per segment (probably the first control of each). The present code probably gets the end conditions or the tridiagonal solve wrong, so the controls land off the thirds and the identity curve bends. I still need to read the solver to find the exact cause.

I will fix the computation itself rather than add a special case for straight input. Collinear knots are just the simplest check of a correct solve, and a special case would leave curved inputs just as wrong. The test builds the three-knot identity case and checks one coordinate on each side of the middle knot, with a small tolerance. That covers both the first segment and the later one. Callers that draw the curve or build lookup tables from these controls should not need changes, but that is worth confirming.